The VSA browse-and-restore panel does not compile against the current message and tree-node classes. In the block-level replication path, the first subtask's browse-path list is cast to a type that no longer fits. When the drive-node map is built, the tree root's child vector is iterated as CommNetTreeNode even though its declared element type no longer matches. Both spots need to compile again without changing how restore and replication behave.

Today, when getIsBlockLevelReplication() is true, the code copies task.getVmbrowsePaths() into the first subtask's getVmBrowsePathNodes(), casting that list to List<VMBrowsePathNode>. The getter now probably returns a list of the message-layer telnerex.msgs.TMMsg.VMBrowsePathNode, which matches how VSAReplicationMonitor now declares the same value. A cast to the tree-side List<VMBrowsePathNode> is therefore rejected. I could import and name the TMMsg type, but copyBrowsePaths already bridges the two node types, so a raw List cast is the smallest change that keeps the call as it is. In the non-replication branch, root.getChildVector() no longer seems to have CommNetTreeNode as its element type, so the enhanced for loop does not type-check. An explicit cast to Vector<CommNetTreeNode> restores it, and the existing instanceof ImageFSBrowseDriveNode check still filters the children.

Both fixes trade compile-time checking for unchecked casts. If a child is not a CommNetTreeNode, or the subtask list holds unexpected elements, the failure shows up at runtime instead. A test should confirm that block-level replication still fills the subtask's browse paths, and that vMap is keyed by each ImageFSBrowseDriveNode's user-object string.